StoreViewModel does not compile against the current app component and resource APIs. It imports AffiliateCampaignsCallback from a package where the callback no longer lives. It reads isSuccess and isError on Resource and on the settings response as if they were properties. It also asks the component for the Coindesk API, the Smiles API and the session manager through accessor functions that the component no longer offers in that form. The store screen should build again and keep its current behaviour: campaigns and user load, errors are reported, and settings are emitted, all against the component and Resource shapes in use now.

Today the view model implements AffiliateCampaignsCallback using an import from app.callback. It wires its dependencies in setupDependencies through App.appComponent.coindeskApi(), smilesApi() and sessionManager(). It also treats isSuccess and isError as properties in three places: settingsFlow, setUser, and the combined campaigns-and-user collector. Other callers are already moving to a consistent component surface. The fragments now use App.appComponent.sessionManager as a plain property, the API is reached through provider objects with .get(), and resource checks in WelvoLinHistoryFragment are written as resource.isSuccess() and resource.isError(). The failures here come from the same shift.

The fix is to follow that surface, not to add wrapper accessors back onto the component. I import the callback from the affiliate package. I take coindeskApi and smilesApi from coindeskApiProvider.get() and smilesApiProvider.get(), and appHelper from the sessionManager property. I turn the four status checks into function calls. Adding compatibility functions to the component would only keep two ways of getting the same object. affiliateCampaignsRepository() and userProfileRepository() stay as function calls. The component now defines affiliateCampaignsRepository() that way. userProfileRepository() probably exists in a similar form, but that still needs a check.

The behaviour has to stay the same. If settings fail, nothing is emitted. If the user call fails, the session user is kept and the message goes to errorMessageLiveData. If campaigns fail, the list is emptied. I still need to confirm that coindeskApiProvider and smilesApiProvider are public on the component and that the callback's signature didn't change in the move. A test should pin down that an error Resource for campaigns gives an empty list plus its message, and that an error for the user keeps appHelper.user.